When the problematic frame in an hs_err_pid log is compiled Java code (frame type J), the compiled-code crash analyzer reports the crash as a compiler-thread crash. That misleads anyone reading the diagnosis. The analyzer should report a compiled-code crash instead, so the stated reason matches the actual failure.

Right now, when `hsErrPid.getProblematicFrameType()` equals `FrameType.J`, `CompiledCodeCrashAnalyzer` builds its reason from `ReasonType.COMPILER_THREAD_CRASH` and `COMPILER_THREAD_CRASH_TEXT`. It uses the four-argument `YCrashUtil.buildCrashReason`, which also takes `hsErrPid` and `hsErrResult`. A J frame means the crash happened in JIT-compiled code. That is not the same as the compiler thread failing, so the reason type is simply wrong, probably copied from the compiler-thread analyzer.

I'll switch to `ReasonType.COMPILED_CODE_CRASH` with the one-argument builder. The reason type probably needs adding to `ReasonType`, and it has no text of its own. The four-argument builder is there to fill in text from the parsed data, and with no text to fill that role goes away. I should still check what the one-argument form puts in the description and confirm that a `CrashReason` without text renders cleanly downstream.

A test should feed a J-frame log and assert the result holds exactly one `COMPILED_CODE_CRASH` reason and no `COMPILER_THREAD_CRASH`. It should also check that a non-J frame adds nothing from this analyzer.